The route request factory no longer lines up with the classes it wires together. It casts provider values to connectivity, settings, callback and session types, and to a clock type, that do not match what the two route task classes take. It reads a timeout constant the plain task does not expose, and it starts the task through a call that does not fit the type it builds. The code needs to build against the current task classes, keep the same choice between the two task types, and return the built task's result, so route requests work again.

Right now the method near the end of RouteRequestFactory reads the flag in the tagged holder and builds one of two tasks. The extended task comes from one task factory and the plain RouteRequestTask from RouteRequestTaskFactory. In both branches each dependency other than the extended branch's location service controller and session component is pulled from a ValueSupplier-wrapped provider, cast, and passed through Objects.requireNonNull before the constructor runs. The result is held as a RouteTask and the method returns task.start(). The casts name NetworkMonitor, RouteSettings, RouteCallbacks and NavigationSessionManager, the clock is clock.Clock, and the plain branch reads RouteRequestTask.TIMEOUT_MILLIS.

The trouble is that these names no longer match the task constructors. Judging by what the neighbouring code now uses, the tasks probably take a ConnectivityMonitor, a ResponseFetcher in the slot the factory fills from routeSettingsProvider, a DelayScheduler in the callbacks slot, a NavSession in the session slot, and app.clock.Clock. The plain task's delay constant is LONG_DELAY_MS. Both tasks are something that hands back a result through getResult(), not a RouteTask with start(). Other files are being moved to the same names at the same time, for example ValueSupplier in place of ValueHolder and Suppliers in place of LazyValues. So this is one file in a wider realignment, not a change in behaviour.

I am keeping the fix narrow. I will retype the casts, the local variable types and the task variable, switch to the correct clock import, and use the right constant and result call. I will leave the provider field names on the factories alone (routeSettingsProvider, callbacksProvider, sessionManagerProvider), along with the local names settings, callbacks and sessionManager. Renaming them would spread into the task factory classes and make this fix harder to check. The names now read oddly against their types, so that cleanup can follow on its own. I also considered changing the task classes to accept the old types. That would push against the direction the rest of the code is already moving in, so I am not doing it.

Order matters here. The comment promises that every dependency is fetched and null-checked before any task exists, so a missing provider value fails with NullPointerException first. I will keep each requireNonNull where it is and keep the fetch order in both branches. The location service controller and session component in the extended branch keep their current lookups. Both branches have to change together, because they share the network, settings, callbacks and session casts. If I fixed only one, a ClassCastException would appear on just one side of the flag. The imports for the four old types and the old clock need to go, and the new ones need to come in, so that nothing unused or stale is left.

Beyond this file, I still need to check that the providers behind networkMonitorProvider, routeSettingsProvider, callbacksProvider and sessionManagerProvider really supply the new types. I also need to check that the value this method returns still fits what its callers expect from getResult(), since they previously got whatever start() returned.

A test should drive both flag values with fake providers supplying the new types, and confirm each branch builds the expected task class and that the method returns that task's result. It should also pin down that a null from any single provider raises NullPointerException and that no task gets constructed, in both branches. That guards the fetch-then-check ordering the comment describes.